Visibility checks and updates across the feed UI use raw integers such as 0, 4 and 8 in place of named view visibility states. The code works, but readers must translate the numbers, and some places need comments to do it. Every visibility check and update should state VISIBLE, INVISIBLE or GONE by name, and behavior should stay exactly as it is.

In the expand/collapse click handler for an InternalFeedbackItem, the code compares expandableContent.getVisibility() to 0 and sets it to 8 or 0. A comment has to explain that 0 means VISIBLE and 8 means GONE. The meaning is right, but the literals are hard to read. The same pattern shows up in the consent text toggle, DfpNativeAdCard and VideoAwardsHeaderView. I'll replace each literal with the View constant whose value it already has. That keeps the logic unchanged: wasVisible still drives the icon rotation to -180 or 0, and it still drives the rebind in the recycler view.

I considered changing how the state is tracked, for example with a stored boolean. That would go beyond a readability cleanup and could let the flag drift out of sync with the view's actual visibility, so I won't do it. Because View.VISIBLE and View.GONE have the same values as the literals, behavior is identical, and the comment can stay as it is. The one edge case is a view that starts INVISIBLE (4). The == VISIBLE check still treats it as hidden, exactly as it does now. A test should confirm that toggling flips between VISIBLE and GONE and rotates the icon to match.